The timeline editor is out of step with the views it drives. It calls scroll and refresh methods on the ruler and the thumbnail sequence strip that those views probably no longer offer, so it likely fails to build. It should use the methods those views actually expose, so that ruler and strip still scroll together and the ruler still redraws after a zoom or scale change.

Today the editor keeps the ruler and the sequence strip in step through syncScrollTo. The strip's scroll listener calls it on rulerView, and the ruler's listener calls it on sequenceView after clearing seekTimeline. After setup, after setPixelPerMillisecond and on refresh, the editor calls rulerView.refreshRuler. Nearby code is moving to other names, for example getPlayhead instead of getCurrentPosition, and new scale methods on the thumbnail view. So these calls probably no longer match the ruler and strip classes, and I still need to confirm that. I will use plain scrollTo for the cross-sync and postInitScroll for the ruler refresh, and leave the listener structure as it is.

With plain scrollTo, an echo loop is the concern. The strip scrolls, the ruler follows, and the ruler's listener calls sequenceView.scrollTo with the same x. A standard View.scrollTo does nothing when the position has not changed, and the seekTimeline flag still stops the callback from firing twice. I need to check that neither view overrides scrollTo with side effects. postInitScroll probably posts its work, and the setup code then calls rulerView.scrollTo to the playhead. I should check that the posted work does not run later and move the ruler away from the playhead. A test should scroll one view and check that the other lands on the same x and that onScroll fires only once. It should also check that the playhead stays centred after setup and after a zoom.